The Alipay account presenter holds its view in a field called `splashView`, along with its constructor parameter of the same name. This presenter has nothing to do with the splash screen. Several other home-module presenters share the same misleading name. That makes the code confusing to read and easy to misunderstand when tracing which screen a presenter drives. The view reference should be named for the screen it actually serves.

`IAlipayAccountPresentImpl` stores a `BaseView<BaseBean>` as `splashView` and talks to it everywhere. `getBindAli` calls `showProgress` on it before asking `AlipayAccountModel`. `onSuccess` calls `newDatas` and then `hideProgress`. `onFailure` calls `showLoadFailMsg` and then `hideProgress`. The name probably came from copying one presenter into another. It wrongly suggests the class drives a splash screen. I'll rename the field and the constructor parameter to `alipayAccountView` and update every use. This is a pure rename: the call order, the progress handling and the types all stay as they are. That includes newDatas-before-hideProgress on success and showLoadFailMsg-before-hideProgress on failure.

The field is package-private, so I need to search the package for anything that reads `splashView` directly on this class. Callers that only use the constructor won't notice the parameter rename. The same misnaming exists in WithDrawRecordPresentImpl, FeedBackMsgPresentImpl, RedPacketPresent, GoldDoublePresentImpl and WithDrawPresentImpl. I'll rename each to match its screen in the same pass, so the convention stays consistent. No behavioural test is needed. A compile of the module is the real check. Any existing presenter test should still pass unchanged and should still confirm the callback order on success and on failure.